Views that build their layouts in code pass RelativeLayout rules to the RelativeParams helper as bare numbers such as 3, 2, 10, 12 and 13. To know what a number does, a reader has to look it up or lean on a nearby comment, and a wrong digit fails silently. The layout code across the views should state each rule by its named meaning: below, above, align parent top or bottom, center in parent. Layout behaviour must stay exactly as it is today.

In MainView, the pager's rules array pairs 3L with the toolbar id 99666201L and 2L with the footer id 99666202L. The footer uses 12L and the toolbar uses 10L. Only the comments say these mean "below", "above", "aligned to the parent's bottom" and "aligned to the parent's top". Those values match RelativeLayout.BELOW, ABOVE, ALIGN_PARENT_BOTTOM and ALIGN_PARENT_TOP. The same habit shows up in DashboardView, PlanPage, AddressLayout, OrderListView (13 for centering), TrainerView (12 and 11) and MessageView (9 and 10), so this is a project-wide cleanup and not a fix local to one file.

I will use the framework constants directly and import android.widget.RelativeLayout where it is missing. I am not adding a project-level table of aliases, because the framework names are already the vocabulary readers expect and they cannot drift. RelativeParams.get takes a long[]. The int constants widen implicitly inside the array initializer, so the helper's signature stays as it is. The helper also appears to read the array as a mix of bare verbs and verb–anchor pairs. I will keep every element in its current position, so anchor ids such as 99666201L still follow BELOW and ABOVE. The comments about which id the pager refers to still hold, and the inline "aligned to the parent's top" style comments become mostly redundant, though harmless.

Nothing in runtime behaviour should change, because each constant has the same value as the literal it replaces. The check I care about is that every substituted name matches its old number exactly, especially 11 (ALIGN_PARENT_RIGHT) and 9 (ALIGN_PARENT_LEFT), which are easy to swap. A layout test that confirms the pager sits between the toolbar and the footer, with the toolbar at the top and the footer at the bottom, would pin this down. Other callers not yet converted probably still need a sweep.